Every retry helper currently converts a caught exception into an error response by going through the `NetworkErrorUtils` object. We want one shared top-level conversion in the network package that all call sites use directly. This keeps exception-to-response handling uniform and removes the need for the object wrapper.

In `UnlockGiftSyncCall`, a throwable caught during an attempt that is not a `CancellationException` is logged. It is then turned into an `ApiResponse<RoomSetupConfigReply>` through `NetworkErrorUtils.toApiResponse`, and its `apiError` is stored as `lastError` so the loop keeps going. The same pattern appears in the share-code, black-member, custom-theme, attraction, top-bid, premise-gateway and can-edit helpers. The conversion only has to live somewhere in the network package. A top-level `fromThrowable` in `com.norrira.ludochat.network` can be called the same way the helpers already call `retryDelayMillis`.

I am only switching the call and the import. Cancellation is still rethrown before the conversion, and the logging stays as it is. The type argument stays explicit so each result keeps its reply type. If any remaining callers of `NetworkErrorUtils` exist, they still need a look. A test should check that a thrown non-cancellation exception yields a response whose `apiError` is recorded, and that a `CancellationException` still propagates.